The settings screen and several related activities carry redundant casts: an (int) around layout resource IDs passed to setContentView, and (String) or (CharSequence) around values taken from lists that are already typed. They add noise and hide what the code does. The code should read cleanly without them, and what the screens display must stay exactly the same.

In KSettingActivity, onCreate calls setContentView((int) R.layout.activity_set). R.layout entries are already int, so the cast does nothing. The rain-reminder text is built from beforeWeekRainTime and beforeWeekRainProb, and each get result is cast to String before it is joined with ",". If those lists are declared with String element types, which the listener setting probabilityView's text directly from probabilityOptions probably also relies on, the casts do nothing either, and string concatenation would accept the elements anyway. I'll remove them and keep every index as it is: get(1) and get(2) when rainHour is -1, get(probHour) otherwise, and the probHour == -1 ? 2 : probHour fallback in the last branch. Branch behaviour and the bounds comments stay valid because nothing about indexing changes.

The same tidy-up belongs in the sibling activities: the setContentView casts in AddCityActivity, DevSettingActivity and KFeedBackActivity, the CharSequence cast in IntervalSeekListener, and the throwaway TextView local in ProgressSeekListener along with its now unused import. I still need to confirm the list declarations are generic over String. If they are raw types, dropping the casts would still compile for concatenation but not for setText. A test only needs to pin down that the rain summary text for rainHour values of -1, 0 and a stored index stays identical.